Four test setups each give the installed app a signing certificate in their own way: two edit the package info with one byte signature, two reinstall the package with a different signature. A new Robolectric launcher for the start command needs it too. One consistent shared way is wanted.

Today EntryTestBase and ChatTestSupport set the signatures on the package info from getInternalMutablePackageInfo to a Signature built from bytes 1, 2, 3, 4. CallTest and TempCallTest instead fetch PackageInfo with getPackageInfo, set a Signature("30820122"), and call installPackage again. The app reads its signature at runtime, for the app_secret and related values, so an unsigned package breaks those flows. The copies drift, as the two different signatures show, and a new launcher that boots the splash under Robolectric would add a fifth copy.

I will put one static method in TestSupport, beside startServer, that mutates the internal package info in place rather than reinstalling. That way the existing package entry is kept, as EntryTestBase and ChatTestSupport already do it. It uses RuntimeEnvironment.getApplication(), so it works before App.getInstance() is ready. Each setup then calls it and drops its Signature, PackageInfo and PackageManager imports. CallTest and TempCallTest move to the byte signature, so their tests should be rerun to confirm nothing depends on the old value.